If I press back on the splash screen, the app closes, but a moment later the next screen opens anyway. It reappears after I have already left. Back on the splash should simply exit, and nothing should open afterwards.

The splash probably schedules the move to the next screen as a delayed task on the main looper. The existing launch test idles the looper for 100 ms and then expects the splash to be finishing and the next activity to be AdStartActivityCard. When the user presses back, onBackPressed finishes the activity, but the pending task probably stays queued. It later fires and starts the next screen from a splash that is already gone. One option is a guard like isFinishing() inside the task. I would rather cancel the pending callback when the splash goes away, most likely in onDestroy, and possibly also on back. That covers system-initiated destruction too, and it stops the queue from holding on to the dead activity. The normal path must still work: the task runs, starts the next screen and finishes the splash, and cancelling afterwards is harmless.

The new test should build the splash with setup() and press back, then assert that it is finishing. It then drives pause, stop and destroy, idles the main looper well past any delay (five seconds), and asserts that peekNextStartedActivity is null. The existing forward-launch test must still pass unchanged.